The fetchers call requestDataWithToken with bare integers (0, 1, 2) to choose the HTTP method. A reader cannot tell which verb a call uses without already knowing the mapping, and a wrong digit is easy to miss. In PunchTotalFetcher and the other fetchers, every call site should state its method by name, so the code reads plainly and typos stand out. Behaviour must stay exactly the same.

In PunchTotalFetcher, the three lookups (total, personal total, personal detail) each pass 0 as the first argument to requestDataWithToken, and that argument picks the HTTP method. The class already builds its Uri with query parameters, and these are clearly reads. Volley's Request.Method defines GET as 0, POST as 1 and PUT as 2. So I can swap the literal for Request.Method.GET with no change in behaviour, provided requestDataWithToken hands the int on to Volley unchanged. It probably does, but that is the one thing I still need to confirm in RestFetcherWithToken.

I prefer the Volley constants to a private enum or constants of my own. The value probably ends up in a Volley Request, so reusing Volley's names keeps one source of truth and needs no mapping layer. This file needs only the import of com.android.volley.Request and the three call-site edits. The same treatment goes to the other fetchers. ProviderFetcher, PostV2Fetcher and most ProfileFetcher calls become GET. The 1s in ChargeConfigFetcher and ProfileFetcher's ambassador apply become POST, and ProfileFetcher's modify becomes PUT, all keeping their current values. Because the integers do not change, nothing at runtime should differ. A test could record the method each fetcher passes and check it against the expected Request.Method value.